When an owner with several vehicles opens "registration info" from the side panel, a chooser lists their plates. The behaviour to pin down now is that the first vehicle starts out checked and that confirming opens the detail screen for whichever vehicle is checked. The current test does not cover this. It only taps a list row, and it hard-codes plate numbers and a position in the server's car list, so it breaks whenever the fixture data changes. It should follow the fixture instead.

Right now `registrationInfoWithSeveralVehiclesAsksWhichOne` takes the latest `AlertDialog` and checks its list against a literal list of four plates. It then clicks row 2 through `performItemClick` and compares the detail screen against `cars[2]` from `server.state()`. That quietly assumes the owner's cars are the first entries of the fixture's `cars` array and in the same order. It also treats a row tap as the action that opens the detail, so it says nothing about which item starts checked or what the positive button does.

I want the expected plates to come from the fixture. I'll take `cars`, keep those whose `mbMotorOwnerTelNumber` is "13900000011", and compare their `mbNumber` values, in fixture order, with the items in the chooser. Next I assert that `checkedItemPosition` is 0 before any interaction. Then I press `BUTTON_POSITIVE` and expect the launched `MotoDetailActivity` to show the first owned car's plate and `mbMotorOwnerAddress`. Driving the test through the confirm button rather than a row click is what shows that "confirm takes the checked item". The test name should say that too. This relies on the dialog being a single-choice list with a positive button. I still need to confirm the activity code builds it that way, probably with the first item preselected.

The top-level `detailValue` helper is public at file scope. Any other test in the same package that defines the same name would clash with it. It is only used here, so I'll make it a private member of `SidePanelTest`. Separately, the message test's private `idle()` wrapper gets inlined into `pullDown`, though as a private member it could not leak or collide between test classes anyway.